The lyric settings test only checks that the chosen status-bar lyric apps are remembered. It never checks that the player service actually holds the playing track's lyric lines for those apps. Lines that share a timestamp, such as an original line and its translation, should be grouped together. The test should cover this so the lyric apps get correctly grouped lines to publish.

Right now chosenLyricAppsAreKeptForTheNextTime plays "lyric.wav" through wav(...) and goes straight to opening the sheet and toggling switches. No lyric file sits beside the song, so nothing about what the service would publish is checked. I want the test to write an .lrc next to the track before playing. It needs two lines with the same timestamp, [00:00.20] "one" and "uno", and a later [00:00.60] "two". After playing, it should wait until playerService.lineGroups has size 2, reached through app.page.binder?.service?.playerBinder. That pins down the grouping by time: three lines become two groups. A flat line count would give 3, and no grouping at all would give 3 too. So size 2 is what separates correct grouping from the other outcomes.

I put the file in song.parent with the name lyric.lrc, matching the track's base name. That is probably how the service looks up a sidecar lyric. Whether lineGroups exists and is filled that way still needs a look in the service. I use idleUntil because loading happens off the test thread, and the whole binder chain is null-safe since the binder may not be bound yet. The rest of the test, the switch persistence across reopening the sheet, stays as is. The class doc comment gets updated to say it now covers both the service's grouping and the sheet's kept choices.